After the "Actualizar Km" action succeeds, the list refresh calls a long, screen-prefixed reload helper whose name is unclear and inconsistent with the other generated action handlers. Refreshes should go through one plainly named reload entry point, so the action code stays readable and uniform across modules.

Today actualizarKm calls api.create, shows the "Actualizar Km ejecutado" toast, and then calls TranspiledTaller_Vehiculos_View_ww6aTOc_reloadData with the full set of filter and paging state. Any exception from create skips the toast and the reload and ends in the long error toast. The problem is only the callee name. It is odd and tied to one screen, and sibling handlers like deleteComisionRegla, the Spa bonos consume button, and the Tecnicos next-page helper each use their own variant. I am moving every caller to a single reloadData. I am not adding a per-module wrapper, because the arguments already match.

I keep the argument list exactly as it is, so this call still omits the page and append arguments that callers like the deletes pass (1, false). I need to confirm that reloadData resolves in this package with the same parameter order, and probably that defaults cover the omitted trailing arguments. A test should show that a successful create triggers exactly one reload with unchanged filters, and that a failing create triggers none.